When the operation data comes back with no entry for the new-games popup, the new-home popup or the corner slot, the fetch path tries to emit a null item. On RxJava 2+ that is an error instead of a quiet "nothing to show". Missing data should mean no emission, not a failure.

Each of the three getters first looks for a cached item and wraps it with Observable.just. If nothing is cached, it falls back to fetchOperationData().flatMap. Inside that flatMap it calls Observable.just(list?.firstOrNull()) on new_games_presented, new_home_presented or corner. When the list is null or empty, that hands null to just(). On RxJava 2 and later this throws a NullPointerException, so subscribers get onError, probably logged or surfaced as a crash, instead of simply not showing the popup. The fix is to branch inside flatMap: emit the item when it exists, and return Observable.empty() otherwise, which completes with no items.

I add the explicit OperationItemData? type parameter on both branches so the elvis expression settles to one Observable type that matches the function's return. The cached-path let stays as it is. That path only runs on a non-null item, so it never reaches just() with null.

A test should feed operation data whose lists are null or empty and check that each getter completes with no values and no error. It should also feed a populated list and check that the first element is emitted. Callers that relied on an error or a null emission to reset state probably need a check.